The clip trim view on the editing timeline doesn't build against the app's resources. It takes drawables and dimensions from an `R` class under the edit package and from a separate `AppResources` holder, and it loads its trim handles and corner badge as mipmaps. None of these match where the app's resources are actually generated. The timeline widgets should all resolve their images and sizes from the app's single resource class, so the editor compiles and the clip item still shows correctly. It should still draw its handles, their selected and unselected states, and the role badge, and keep its handle width.

`ClipTrimView` builds three `ImageView`s in its constructor. Two are trim handles, with the right one mirrored through `setRotationY(180f)`. The third is a corner badge. Their images come from `R.mipmap.svrf_ic_tailor_more_noclickable` and `R.mipmap.svrf_bg_track_padding_bottom`, with `R` imported from `ai.ixtero.caption.edit.R`. `setHandleSelected` swaps both handles between the clickable and noclickable images. The `handleWidth` field reads `svrf_dp_64` through `AppResources.dimen`, imported from `app.main`.

The view mixes two resource holders, and neither is the class the app generates, which is `cn.norvofen.caption.R`. The sibling widgets have the same problem in slightly different forms: `GarrevoStripView`, `ClipTrackView`, `FrameStripView`, `GarrevoLineView`, `WaveformTrackView` and `MivoViaVideoLineView`. Some go through `AppResources.dimen`, some through `AppResources.DimenIds` or `AppResources.DimenRes`, and some through a package-local `R`. The clean fix is one import of `cn.norvofen.caption.R`, with every lookup going through it. I don't want to keep `AppResources` as a bridge, because its inner class names already differ between files and that would keep two sources of truth.

The image references also change type. In the app's resource class these bitmaps probably sit under `drawable`, not `mipmap`. That still needs checking for `svrf_ic_tailor_more_clickable`, `svrf_ic_tailor_more_noclickable` and `svrf_bg_track_padding_bottom`, because a wrong type fails to compile rather than failing quietly. `svrf_dp_64` has to exist under `R.dimen` with the same value. Otherwise `handleWidth` would change, and the field's comment ties that width to the pixels per `timeInterval` used in `onMeasure`, so clip widths on the timeline would shift with it. The mirroring, scale type and selection logic stay as they are; only the resource IDs move. `GarrevoStripView` uses the same handle images and switches to `R.drawable` too, so the two item types keep matching.

A test should construct `ClipTrimView` with a plain context and check three things. Creating the view must not throw `Resources.NotFoundException`. `handleWidth` must equal the pixel value of `svrf_dp_64` for the test density. Calling `setHandleSelected(true)` and then `setHandleSelected(false)` must leave both handles with the expected drawable each time. A compile of the whole edit module is the other check, since a missed `mipmap` reference or an `AppResources` import left in another file shows up there first.